The static click handlers on the dialog builders carry "on…" names, so they read like framework listener callbacks even though they are only invoked by our own dispatching listeners. They should be renamed so it is clear which code is a callback and which is a handler, without changing dialog behaviour.

DialogItemClickListener switches on a kind value and forwards the click to a static method on the matching builder. Case 1 goes to ListOfCategories.Builder.onListItemClick, case 2 to TopListOfCategories.Builder.onCategoryItemClick, and case 3 to TtsVoicesDialog.Builder.onVoiceItemClick. These names look like overrides of AdapterView callbacks, which makes them easy to confuse with the listener's own onItemClick. I am moving the builders to handleListItemClick, dispatchCategoryItemClick and dispatchVoiceItemClick. The other dispatchers get the same treatment: CheckedChangeDispatcher and EditWordSettingsClickListener switch to the renamed handle… methods.

This is a pure rename. The cast, the arguments passed through (parent, view, position, id) and the case numbering stay as they are, so each kind still reaches the same builder. The builder classes have to be renamed in step with this call site, or it will not compile. I should also check for any other callers of the old names. A comment in ListOfCategories still mentions onListItemClick and probably needs updating. A test should confirm that each kind still routes to the correct builder handler.